Text inside CDATA sections is lost when XML is read through the StAX-based event reader: elements holding `<![CDATA[...]]>` come back empty or missing their text. CDATA content should come through as ordinary text, the same as plain character data.

Both places in XmlStreamReader that turn the current StAX event into one of our events rely on reader.isCharacters() to spot text. Under the StAX contract, isCharacters() is true only for the CHARACTERS event type, not for CDATA. Parsers that report CDATA sections as their own events, which depends on parser settings, therefore never reach text(reader.getText()). The event falls through to the end-element and later checks and is probably dropped. Whichever path handles the event, the CDATA text is lost.

I could try to make the factory coalesce or stop reporting CDATA separately, but that depends on vendor-specific properties and sits outside this class. Accepting the CDATA event type, by checking getEventType() against XMLStreamReader.CDATA next to isCharacters(), works with any parser. getText() is valid for CDATA events, so the rest of the handling stays the same. Both branches need the check. A test should read an element whose body is a CDATA section, including markup-like characters, and assert that the text event carries that content unchanged.